Click listeners are wired through several scattered helpers: `bindClick` in Kotlin screens, plus `ClickUtils`/`ClickBinder` in Java. `BaseActivity` is imported from `app.base` in some screens. Screens like PassActivity should use one shared way to attach click listeners and the common base activity, so the code stays consistent and easier to maintain.

PassActivity currently extends BaseActivity from app.base. It attaches its three PassClickListener instances, indices 0, 1 and 2, to ivLeft, tvAction and ivRight through the bindClick extension from app.view. Other screens do the same job through ClickUtils.setOnClick or ClickBinder.setClickListener. Having three helpers for one operation is the real problem. I'm consolidating on a single static helper in the common package, ViewUtils.setOnClick(listener, view), which simply calls view.setOnClickListener. It takes the listener first, matching the existing Java helpers. Kotlin and Java callers can then share it without an extension import.

For this screen the switch is mechanical: change the BaseActivity import to app.ui and replace each bindClick call, keeping the same listener index to view mapping. The sibling activities, the shop coroutine and the adapter move the same way. Banner loading in those activities moves from showBanner to ViewUtils.loadBanner, so that method has to exist on ViewUtils as well. A test should confirm each view still triggers the listener with its original index.